The emotion-day view model uses a live-data type named B_2, publishes through a method called g, and imports its logger from a bare debug package. These names are unclear and no longer match the neighbouring view models, which now use the standard androidx live-data API and the shared app logging package. The day view model should do the same, so it builds with them and reads plainly.

Today EmotionDayViewModel builds one B_2 instance and exposes it as both dayEmotionsData and dayEmotions. It registers itself in the database's listeners. When it loads a day, it sets the calendar bounds, asks getJournalEntriesForEmotion for entries between the two timestamps, and hands the resulting ArrayList to g. The sibling view models are being moved onto androidx MutableLiveData and app.logging.DebugLog. If this class is left behind, it keeps importing names that are unclear and that the others no longer use.

I'll switch both fields and the shared instance to MutableLiveData, keeping them as one object under two names. I'll also point the logger import at app.logging. The main choice is what replaces g. This load can run from database listener callbacks, which probably do not always arrive on the main thread. setValue would throw off the main thread, so postValue is the right replacement. One side effect is that back-to-back posts may collapse into the last value, which is fine for a list refresh. I'll keep the raw type, as the other list view models do, rather than add generics here. The fragment observing dayEmotions still needs a look, in case it calls the old getter instead of getValue. A test should pin down that loading a day delivers the fetched list to observers of dayEmotions, and that both fields are the same instance.